The binding code for the camera image browse screen and the two photo pager adapters use unclear local names such as `view2`, `linearLayout` for a RelativeLayout, and `o`. They should read consistently and say what they hold, so the code is easier to maintain, with no change in behaviour.

In the browse activity's view binding, the delete button is looked up into a fresh local, `view2`. It is then cast into `target.mDel`, stored in `delView`, and given a DebouncingOnClickListener that forwards to `onViewClicked`. The block above this one probably binds its view through a local already named `view`. Reusing that local for `R.id.image_del` keeps each binding in the same shape. It is allowed because the anonymous listener never captures the outer local. Its `doClick(View view)` parameter shadows it, and it passes that parameter straight on. So `delView` still gets the same object and the listener behaves as before.

The pager adapters get the same cleanup. The RelativeLayout is renamed from `linearLayout` to `buttonPanel` everywhere it is toggled, and the `isViewFromObject` parameter becomes `object`. There is no logic change, so no new test is needed. The build and the existing tap, save and delete flows should behave exactly as before.